The SwipeListener callback is named drawRect, even though its own doc says it receives a swipe as two end points and a duration. The name misleads anyone implementing or tracing input handling. The callback should be named for what it delivers, across every implementer and caller.

In RenderLoopApp, the synchronized drawRect override takes the pending EventCommand's listener. It converts the coordinates with Game.screenLayout.toScreenSize and passes them on through drawRect. So a touch swipe flows from SurfaceTouchListener through GameScreen and RenderLoopApp, and nothing about it draws a rectangle. Parameter names disagree too: the interface says x1, y1, x2, y2, duration, but this class says x, y, width, height, color. I only rename the method to onSwipe and keep the parameters and the forwarding logic as they are, so behaviour does not change.

The rename has to reach every SwipeListener implementer and caller in one go. That covers BodyStateListener, GameScreen and its inputQueue call and comment, SurfaceTouchListener, and RenderTask's call on rectDrawer, or the build breaks. Whatever type rectDrawer has probably needs a look. A test should check that a swipe still reaches the listener with scaled values, and that nothing is forwarded when pendingWork.b is not above zero.